The feedback screen has two problems. First, the grid of feedback types is sized too wide: its computed width adds one gap too many, so the list can end up wider than the space it is meant to fill. Second, the local broadcast receiver that the screen registers for conflict messages and record-success events is never unregistered when the screen is destroyed. It keeps receiving broadcasts and holds onto a finished screen. Both the width and the receiver's lifetime should be correct.

The width for the feedback type list comes from spanWidth, which spreads the leftover screen width (screen minus padding minus countOfRow item widths) over countOfRow - 1 gaps. The final width is then countOfRow * (itemWidth + spanWidth), which counts countOfRow gaps even though only countOfRow - 1 were budgeted. In the comment's own example that yields 1168 on a 1080-wide screen. The correct total is countOfRow * itemWidth + (countOfRow - 1) * spanWidth, which gives 4 * 168 + 3 * 124 = 1044, matching screen width minus padding. I'm fixing the formula and the comment's example together so they stay consistent. The clamp that keeps countOfRow at least 2 still prevents division by zero.

For the receiver, bpReceiver is registered with LocalBroadcastManager for "intent.action.message.conflict" and INTENT_ACTION_RECORD_SUCCESS, but it is a local variable, so nothing can unregister it later. I'll keep it in a field, mRecordReceiver, when registering. In the teardown method that already detaches the attachment adapter listener, I'll unregister it and then null the field. The null check covers teardown running before registration happened. Nulling the field makes a repeated teardown harmless. I'll unregister through the same `that` context used for registration. Moving registration to onStart/onStop is an option, but that would change when broadcasts arrive, and the current registration point probably relies on those events while the screen is backgrounded.

A test should check that the computed layout width equals screen width minus padding for a few densities and column counts. It should also check that after destruction, sending INTENT_ACTION_RECORD_SUCCESS no longer reaches the receiver.